In the discount-rate tests, the ten cases numbered 21 to 30 are named testGetDiscountRateCampaign21 through testGetDiscountRateCampaign30. Every one of them calls getDiscountRate with campaign false and member true, so they check the member-only tiers and not the campaign ones. A reader or a test report sees "Campaign" and draws the wrong conclusion about what is covered. The names should say these are member-tier checks, and the naming should stay the same in the JUnit 3 and JUnit 4 versions of the test class. The test inputs and expected rates do not change.

Right now cases 21 to 30 in this TestCase subclass are named testGetDiscountRateCampaignNN, but each one calls billcalc.getDiscountRate(price, false, true). The doc comment above them already says they use the same arguments as case 20, and that member rates are 0.02, 0.05 and 0.10, with edges at 1000 and 100000. The assertions agree. Prices 500 and 999 expect 0.02. Prices from 1000 to 99999 expect 0.05. Prices from 100000 up to 3000000 expect 0.10. The messages are "テストケース 21" through "テストケース 30". The only thing wrong is the method names.

The obvious fix is to rename them to testGetDiscountRateMember21 through testGetDiscountRateMember30. I keep the numbering so the names still match the case numbers in the assertion messages. The other option would be to keep the names and change the arguments to campaign true. I reject that, because it would change what is being tested and would leave the member boundaries with no coverage. JUnit 3 discovers tests by the "test" prefix, so the new names are still picked up without any other change. I leave the bodies, the expected values and the tolerance of 0.001 exactly as they are. Before renaming, I should check that no existing method is already named testGetDiscountRateMemberNN, since a duplicate would not compile. That probably needs a quick look at the surrounding methods.

The JUnit 4 version of the test class, with @Test annotations, has the same ten misnamed methods. Its comment even begins "Despite the method names…". I rename those methods the same way and reword the comment so it no longer apologises for the names. This is a pure rename, so there is no new behaviour to test. The existing assertions keep checking the member tiers at 1000 and 100000.